The fault-check click listener, FenlaLinClickListener, still goes through the old `route.Router` for GPS navigation and reports its fault-check click with the old `stats.DataReportUtils.reportEvent`. Other screens already use the shared router helper and the Vivo data-report utility. This listener should move onto those too, so that navigation and event reporting go one consistent way across the app.

Right now the GPS branch calls `Router.getInstance().build("/app/gps_detection_activity").withInt("from", 3).navigation()` and returns. The other fault-check path builds the PKGNAME/SOURCE/FIRST_LEVEL/SEC_LEVEL params and calls `DataReportUtils.reportEvent(1, "235|006|01|077", params)` before it starts the activity. Other listeners are being moved to `app.stats.VivoDataReportUtils.reportTraceImmediateEvent` with the same arguments, and to `route.RouterHelper`. This class should follow them rather than keep its own wrapper. RouterHelper probably offers `getInstance().build(...)`, since ServiceCenterTopCardDelegate uses it that way. A static `build` is used elsewhere too, but I keep the instance form so the builder chain stays the same.

The path, the "from" extra, the event id, the type argument 1 and the params must not change. The GPS branch still skips reporting, and the report still fires before `startActivity`. I still need to check that `reportTraceImmediateEvent` accepts this params map type. A test should confirm that "235|006|01|077" is sent once with the same params, and that the GPS route is unchanged.